The professionals filters content no longer builds against the shared filter composables and the current professionals view model. The shared selected-aggregations chip row and the keywords filter expect different argument names than this screen passes, and the preview still builds its view model in a way the constructor no longer accepts. The professionals filters screen, and its preview, should build again and behave as before: selected filters show as chips that can be removed, categories resolve to their names, and keyword errors still show. The jobs vertical is being brought in line with the same shared API.

`ProfessionalsFiltersContent` calls `JobsProfsSelectedAggregations` with `selectedAggregations`, `onClearAllFiltersClicked` and `jobsProfsCategoryFinder`, and calls `JobsProfsKeywordsFilter` with `isKeywordsError`. The jobs screen passes yet another set of names to the same composables (`onDeleteSelectedFilterClick`, `findJobsProfsCategoryById`, `keywordsVM`), and the shared preview uses `removeSelectedAggregation`. The call sites have drifted apart, so I take the shared composables' own parameters as the reference: `aggregations`, `onSelectedAggregationClicked` and `getCategory` for the chip row, and `isError` next to `viewModel` for keywords. I only rename at the call site. The callbacks stay the same: `onSelectedAggregationRemoved` and `findJobsProfsCategoryById`. One name was misleading. The chip callback was labelled "clear all" but actually removes a single aggregation. The new name says what it does.

The preview builds `ProfessionalsViewModel(PreviewRepository())`, which no longer matches the constructor. The view model now takes a `SavedStateHandle` and a `jobsProfsCategoriesViewModel`. For a preview, an empty `SavedStateHandle()` and a `DefaultJobsProfsCategoriesViewModel()` are enough. I import both, with the `SavedStateHandle` import taking the place of the stray blank import line. I'd rather not add a preview-only constructor or factory to the view model just to keep the old call working. The comment about `isLoading` defaulting to false still holds, so the preview keeps showing the dynamic filters.

The screen-level caller is also being moved to pass `tempViewModel` and `isLoading` to this composable, so its own parameter names must stay as they are. The other call sites, the unified master types and area filters in the dynamic filters content, also need a look. A test should pin down three things: tapping a selected chip removes exactly that aggregation, each chip resolves its category label through the finder, and a keywords error makes the filter show an error state. It should also render the preview without crashing.